In the Octal converter screen, one string field holds every converted result — decimal, hexadecimal and binary — but it is named as if it only ever held the decimal value. This misleads anyone reading the conversion code. The name should describe what the field actually holds. Binary and Hexadecimal use the same misleading name and should match.

In Octal, the text watcher parses et_oct with radix 8 into number. It then reuses the decimalvalue field three times: it fills it with Integer.toString, Integer.toHexString and Integer.toBinaryString in turn, and writes each result into et_dec, et_hex and et_bin. Only the first of these is a decimal value. The name suggests the field belongs to et_dec alone, which is wrong and invites mistakes when someone edits the hex or binary branch. I'll rename it to convertedValue. Binary and Hexadecimal declare the same field and reuse it the same way, with octal and hex or binary outputs, so I'm renaming it there too to keep the three activities consistent.

I could also turn the field into a local variable, or drop the repeated Integer.parseInt calls. I'm deliberately keeping this to a rename so that behaviour cannot change, including how the catch handles an 8 or 9 and overflow past "17777777777". The field is package-private, so I still need to check that nothing outside these classes refers to decimalvalue. A quick manual check that "17" still shows 15, "f" and "1111" is enough.